AndroidUtilCode is never handed the application at startup. When a worker thread is the first to ask it for the app, it has to find one itself, off the main thread, which is unreliable. The library should be given the application on the main thread during startup, before any worker needs it.

Today ModuleManager.init, which Application.onCreate calls, passes the application to BBModuleManager.init and then sets BBHelper's app context and debug flag. AndroidUtilCode's Utils is never initialised explicitly. Any later call that asks Utils for the app makes the library resolve the application lazily on whatever thread happens to call first. If that is a background worker, the lookup runs off the main thread. So I call Utils.init(application) at the top of init, ahead of BBModuleManager.init, in case that module code or something it starts uses the utils. I am not putting the call in initAttachBaseContext, because that method only stores a base context, which this method later replaces with the application context. The application is not ready to hand over until onCreate.

Calling Utils.init again later should be harmless, but whether any module already calls it still needs a look. In the Robolectric harness, AppHost.launch now grants POST_NOTIFICATIONS before it starts the launcher activity. That is probably because something the start-up path reaches asks for notification permission, and otherwise a prompt would get in the way. A test should launch the app and then check that Utils.getApp() returns the same Application from a background thread.